The UI tests look for resource-key-like strings such as "Alert editor modify title", "Alerts email", "Empty alerts title" and "Max file size". They do not look for the wording a user actually sees. These placeholders are apparently being replaced with real English copy, for example "Edit alert", "E-mail", "No alerts" and "Maximum file size: 10 MB". Once that happens, every lookup by visible text fails. The tests should find views, dialogs and toasts by the real English strings so that they keep exercising the alert editor, alerts list, orders, positions and verification flows against what users see.

The alert editor test finds its controls by the text the view shows. The save button is found by "Alert editor modify title", and the notification toggle by "Alerts email". The type button is "Alerts type price alert", and the sheet row it taps is "Alerts type reminder". It also checks two dialog messages: "Alert editor notifications error" when no notification method is chosen, and "Alert editor edit error" when the server has deleted the alert in the meantime. These strings are probably placeholder values in the test string resources. The copy is becoming real English, so the same lookups now need "Edit alert", "E-mail", "Price alert", "Reminder", "Choose at least one way to be notified." and "The alert could not be saved. Please try again."

I could switch the lookups to resource ids or to getString calls, which would survive future copy edits. I'm staying with literal text for two reasons. The helpers BetFlows.viewWithText, tapRow and texts already work by text. And asserting the exact sentence a user reads is part of what these tests are for. The flow itself stays unchanged. The test still starts by untoggling e-mail and saving, which brings up the error dialog, then confirms it and re-enables e-mail. It switches to a reminder and expects save to be disabled until a title is entered. After the alert is deleted on the server, it expects the editor fragment to still be showing.

The rename also touches shared code. In BetFlows.expandAlerts, "Alerts type title" becomes "Type". That is a very short string, so the check might also match an unrelated view. I'll accept that, but it needs a look if the check turns flaky. AlertsTest, OrdersListTest, PositionsListTest and VerificationCenterTest need the same substitutions, including the toast text "Alert created" and the file-size messages. Each test should still pin down the same behaviour it did before, only matched by the new wording.